The Play Store web page prefix for app listings is typed out twice in the same helper class: once for sharing the app and once for the browser fallback when opening a store listing. If the address format ever changes, one copy could be missed. It should be defined once so that both features always point to the same place.

Right now AppHelper builds the store web address in two places. shareApp puts the prefix plus BuildConfig.APPLICATION_ID into the share intent's text. The store-opening method first tries a market:// URI, and when ActivityNotFoundException is thrown it falls back to openExternalBrowser with the same prefix plus packageName. The duplicated literal is the whole issue. I'll pull it into a private static final String near the theme list and cacheDir, and use it at both call sites, so the resulting URLs stay exactly what they are now.

I'm leaving the market:// URI alone. It is a different scheme with its own prefix, and folding it into the same constant would mix two formats. The constant stays private because nothing outside this class needs it. There's no behavior change and no edge case beyond the concatenation itself. A simple check would confirm that the shared text and the fallback URL still equal the prefix followed by the package id.